KeyParameters no longer builds. The shared encoding types it depends on (the encodable base class, the sequence, octet-string and integer types, the vector builder and the primitive return type) now live in package o under different names. Other encodable classes there have already moved to them. KeyParameters, which sits in package common, still refers to the old names. It needs to compile against the current types and keep its exact encoding: the key bytes, followed by the key length only when it is not the default of 12.

Right now KeyParameters extends EncodableObject and uses ParsedSequence, OctetData, EncodedInteger, EncodableVector, EncodedOctets, EncodedSequence and EncodedPrimitive. None of these are imported, and they no longer resolve. Nearby classes such as ActionSequence, IdentifiedValue, BindingFragmentPair and DescribedBytes already use the current names. The base class is setThreadCount, the sequence type is RemoteViewsActionAppWidgetAction, integers are PicassoDrawable, the builder is PicassoLoadedFrom, the built sequence is RequestHandlerResult, and toPrimitive returns PicassoExecutorServicePicassoFutureTask. Those names are unclear, but they are what the rest of the code compiles against. Since KeyParameters is in package common and the types are in o, I have to import them explicitly.

I'm only renaming. I won't change the structure or add any adapters, because the sibling classes show the same one-to-one mapping. The parse and build sides of the octet string map to different types. For reading I'll use onBoundsChange.fromObject(...).getBytes(), and for writing I'll use a new RequestHandler(key). I still need to check that onBoundsChange.fromObject really returns something with getBytes. PicassoDrawable covers both reading the integer through fromObject plus getValue and constructing one, which matches how ActionSequence uses its getValue and constructor. I also need to confirm that RemoteViewsActionAppWidgetAction provides fromObject, get and size, since other callers use getInstance, from and getElement.

The behaviour must stay exactly the same. A one-element sequence gives a keyLength of 12. When size() is 2, the second element is read as the length. toPrimitive leaves the length out when it equals 12. A test should round-trip both cases. Encoding with length 12 should produce a one-element sequence, another length should produce two elements, and parsing each result should give back the same key bytes and length.